The colour picker in the live makeup panels opens on an edit built from the current selection, but nothing shared produces that edit. Callers such as the hair camera's colour picker have to rebuild it themselves. A normal edit should carry the item's colours at the SKU's default strength. In consultation, the live colours should be used where they match. Both need one common, reusable way to build it.

BaseLiveMakeupPanel already has two ways to compute a colour list for a selection. applyDefaultValues gives the item's colours with the SKU defaults, and resolvePrimitiveList gives the consultation variant that prefers live values where they match. Neither produces a DataEditCenter, which is the object the colour picker actually opens on. I want two public static entry points, one per path, that hand their list to a single private builder. That keeps the two paths from drifting apart.

The builder creates a DataEditCenter and sets a ColorEditData for the mode. It uses the SKU's metadata, an empty string, the selected palette's guid, a null, the colour list, and an intensity taken from the first colour. An empty list gets 0, because an empty palette must not throw.

These entry points are static and take the adapter as a parameter, so other panels can call them. Probably that includes CameraHairCategoryPanel, which is being reworked alongside. One thing still needs a look: getSelectedPalette() could be null here. A test should show that the edit's strength equals the first colour's intensity, and 0 when there are no colours.